The explorer gallery view holder casts every item it takes from the adapter's feed list to FeedsModel, even though the list already returns that type. The redundant casts add noise and hide the real typing. The holder should read feeds directly, with click and long-press behaviour unchanged.

In onClick and onLongClick, ExplorerAdapter$GalleryViewHolder reads adapter.feeds.get(position) and casts the result to FeedsModel. The casts in this holder are redundant: the explicit casts on adapter.feeds in the sibling holders are being dropped in the same way, which probably means the list is declared with FeedsModel as its element type. The same kind of cast sits on Realm findFirst results elsewhere. The fix is to remove the cast. I won't add a wrapper or accessor. Both methods keep the NO_POSITION guard, which returns early, or returns false in the long-click case, before reading the list.

Unlike GalleryAdapter and ProfileFeedAdapter, this holder indexes feeds by position with no minus-one offset. I leave that as it is, because only the casts are going. If the list's declared element type does not match, the build will fail, so a successful compile is the check that matters. Tests need to confirm that a click still opens the single-post screen and that a long press still calls InstaThumbnail.setSharedData and expands the thumbnail for the same item.